Across the vehicle, fuel, service and reminder screens, and in the shared base activity, views are still looked up with explicit casts such as `(LinearLayout) findViewById(...)`. The project is on AndroidX, where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged. That gives a quieter warning list and more readable view setup in every screen.

The camera/gallery dialog setup looks up `linCamera` and `linGallery` with casts. So does the small dialog class's `onCreate`, and the save path casts the checked radio button to `RadioButton`. Since `findViewById` on an Activity, a Dialog or a View is declared generic (`<T extends View> T`), the assigned type already fixes `T`. The cast adds nothing except noise and a redundant-cast warning. Some lookups here, such as `cancelBtn`, are already written without a cast, so the file is inconsistent as well.

I drop the casts and keep the declared types as they are. That way inference keeps the same static type, and any type mismatch at runtime still fails with a ClassCastException, just at the assignment. I am not moving to view binding. That would be a much larger change than a cleanup should be. The same pattern appears in the edit-vehicle, fuel, service, service-log and reminder screens and in `BaseActivity`, so I apply it there too. In `BaseActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers the toolbar type from the parameter, which makes the `Toolbar` import unused, so that goes as well. Further files probably follow the same pattern and still need a look.

Null handling stays as it is. In the add screen, `rb` is still dereferenced directly. With no checked radio button the id is -1, the lookup returns null, and reading its text throws, exactly as before. The edit screen already guards that case. No test is needed beyond the build compiling and the lint warning disappearing. A quick manual check that the dialogs and the save path still open and act as before is enough.